The sync runner's injector is still wired to the old FCM and relations types. It holds the token registry and the FCM client as concrete `fcm` classes. It also builds the runner's sync coordinator from the `relations` package using the generic job scheduler. After the notification and sync-jobs reorganisation, the runner should receive the notification-layer token abstractions and the company relations coordinator backed by the sync job scheduler. That keeps the injector consistent with what the component now provides and stops it depending on FCM implementation classes.

Right now the injector takes a `fcm.FcmTokenRegistry` from `fcmModule.provideFcmTokenRegistry` and a `fcm.FcmClient` from `createFcmClient`, and passes both into `DataHolder2`. Further down it reads `relations.CompanyRelations.DEFAULT` without using it; the comment says it is only read, never passed on. It then pulls a `jobs.JobScheduler` from `jobSchedulerProvider` and builds `relations.CompanyRelations` as `runner.syncCoordinator`. These are the pre-reorganisation types, so the injector is out of step with the new notification and sync-jobs packages.

I'll type the two FCM locals against the notification-layer interfaces instead of the FCM classes. I still need to confirm that `provideFcmTokenRegistry`, `createFcmClient` and the `DataHolder2` constructor all agree on those types. For the coordinator, I'll get the `sync.jobs.SyncJobScheduler` from `component.jobScheduler()` and build `notification.CompanyRelations` with it. I'll also drop the dead `DEFAULT` read. One risk is that reading that static may have been forcing class initialisation, so I should check that nothing relied on it. Another is that switching from the provider to the component accessor could change scoping, so I need to confirm both hand out the same scheduler instance.

Other code changes alongside this; for example, the voice UI wrapper now imports `relations.CompanyRelations`. Any remaining references to the old packages probably need the same review. A test should pin down three things: `runner.syncCoordinator` is a `notification.CompanyRelations` built with the component's sync job scheduler, `fcmHolder` receives the registry and client the component provides, and the other runner fields are still populated.